The party booking test for a category's shops starts BirthdayActivity from an intent it builds by hand, copying what SortFragment's item does. It never checks that the party home page actually opens a category with that intent, so a broken category grid would go unnoticed. The test should begin on the party home page, tap the first category, check that the intent names BirthdayActivity and carries the category id, and only then follow it. The other tests in this class should also move to the shared waiting helpers that other screen tests use, instead of the per-call timeouts in HomeScreens.

Today the category test builds its own Intent for BirthdayActivity with "category", "title" and "uri" extras and launches that. The class comment gives the reason: nothing in the main shell reaches the party home page. MainActivity keeps a field for PartyFragment but never creates it. As a result the hop from the home page to the category list goes untested. I want to drive that hop for real and not assume the extras.

Since MainActivity can't show PartyFragment, I'll host it myself. I'll build a plain AppCompatActivity through an ActivityController, set Theme_AppCompat_Light_NoActionBar on it before setup so the AppCompat views inflate, and add the fragment to android.R.id.content with commitNow. Two other routes come to mind: starting from SortFragment on its own, or reaching into MainActivity. Both leave out the real path the user takes, where PartyFragment's grid opens a category. PartyFragment probably loads its pages only once it is visible, so I'll call setUserVisibleHint(true). Then I'll wait until its ViewPager has an adapter.

A ViewPager only creates its child fragments during layout, so I'll measure and lay it out by hand at 1080 by 600 with exact specs. After that, the first fragment in the child fragment manager should be the category page. I'll click item 0 of its recyclerView using HomeScreens.clickInItem with view id 0, which I take to mean the item itself. The started intent has to name BirthdayActivity and carry categoryId as "category". The rest of the test then runs on that captured intent, so the title assertion "生日聚会" now also checks what the home page passes on. That assumes the backend rule names the category that way, which is worth confirming. I'm also assuming item 0 is our category, which depends on how the test backend orders categories.

For waiting, the other tests in this change use a Screens helper. Screens.waitUntil(condition) replaces assertTrue(HomeScreens.waitUntil(..., timeout)), and Screens.next(activity) replaces waitForNextActivity. In the cancelled-payment case, the hand-written loop that idled the looper 100 ms at a time until an activity appeared can go. It existed to cover the 500 ms delay before the party orders open, and I expect Screens.next to move the clock itself. Whether it really does is something to check in Screens before relying on it.

The negative case, a bad phone number, can't use next, since no activity should start. I'll assert that Screens.idleUntil(1500, ...) returns false for "a started activity is waiting" and add the assertFalse import. That keeps the old 1500 bound and still checks the toast and that the order count is unchanged.

What the test should pin down: the party home page's first category opens BirthdayActivity with the correct category id, and the list it opens shows the single shop "星光KTV" under the right title. The search test can keep its hand-built intent, because it is about search rather than navigation. The class comment needs updating to explain the plain host in place of the SortFragment shortcut.